The workbench and villager-trade messages the client sends are handled loosely on the server. If the workbench block has been broken or replaced, or a villager has died, the handler can crash on a bad cast or a null. A player who has walked far away can still change a workbench's settings or export it. Trade requests with a negative amount are accepted. Handlers also run on the network thread rather than the server tick. The server should ignore messages about missing or out-of-reach workbenches, missing villagers and negative amounts, and apply the rest on the main thread.

Every workbench handler in ServerMessageHandler looks up the tile entity at the position from the message and casts it straight to TileEntityWorkBench. If the block there is gone or is something else, the lookup gives null or another type. The result is a ClassCastException, or a NullPointerException on the first call. The trade handlers do the same with the villager from func_175733_a. One dereferences goalManager without a null check. The other finds the villager only at the end, after it has already taken items from the player's inventory and credited money. So a missing villager there fails halfway through the trade.

For the workbench I fetch the TileEntity first and return early unless it is an instance of TileEntityWorkBench. Settings updates and exports should only come from a player standing at the bench, so those two also need a reach check. I am giving TileEntityWorkBench an isUsableByPlayer(EntityPlayer) method. It compares the squared distance to the block centre with 64.0, the same limit container screens use. Putting it on the tile entity keeps the rule in one place, rather than repeating the arithmetic in each handler. updateWorkBenchServerInfo has no player today, so its signature gains an EntityPlayer and the receiver passes the server handler's player. sendWorkbenchInfo only replies with data, so it keeps the type check but no reach check.

In the trade handler that reads "amount", I move the villager lookup to the top, next to the amount. It returns before any inventory or money changes if the villager is null or need is below zero. That keeps the trade all-or-nothing instead of patching a null check in after the payout. The other handler just gains villager != null before it reads the goal.

The bigger underlying problem is threading. ServerReciever.onMessage runs on the network thread and touches the world and tile entities directly. I am wrapping the whole switch in func_152344_a on the player's world, so each message runs on the next server tick. Then the instanceof checks and the reach check read a consistent world and not one being changed mid-tick. A check-then-use race like that is exactly what an early-return guard cannot catch on its own. While I am in the workbench, setPathLevel should also mark the tile entity dirty, like the other setters probably do, so the value is saved.

One edge case is a player who opens the GUI, walks away and presses Export. The message must be dropped silently, with nothing exported and no error. Another is breaking the block while the GUI is open. The next button press must find air and return, not throw.

Tests should pin these down. The test helper needs to teleport the player next to each bench so the normal cases stay within reach. One test sets values, teleports twenty blocks away and presses Export. It checks that the height is unchanged and "Exported" never appears, then replaces the block with air and presses Export again without a crash. Another test sends an update and a chat message from a separate thread. It asserts nothing changes until "tick 1" runs, and that both then take effect.